Three spots in the init-value calculation copy a value into a local variable that is used only once, on the next line, before storing it. These are the local listener entry, the parallel_max_servers zero entry and the calcInitValsStat flag. The extra names add noise to an already dense method and make the assignments harder to read. The code should pass the values directly, with no change in behaviour.

Today the method copies localListener into listenerVal, ZERO_STR into zeroStr and ONE into initFlag. Each copy is used once, straight away, as the value passed to initOraList.__setitem__ or self.__setattr__. None of them converts, checks or reuses anything. They are only aliases, so handing the original object to the same call does exactly the same thing. I inline all three and leave everything else in place: the frame.setline calls, the comments about the parallel-servers count and the reload-only path, and the surrounding conditions. That means the check on parallelSel._eq(ZERO) stays, and so does the lookup through initNameStd and createProperties.

I could also simplify the listener concatenation or other nearby expressions, but that would widen the scope past pure cleanup, so I leave them alone. There are no edge cases: the same object references reach the same calls in the same order. No other file depends on these locals, since they are method-scoped. A test can pin this down by running the calculation once and asserting what it writes. The local_listener entry should hold the port string with LISTENER_SUFFIX, parallel_max_servers should read ZERO_STR when the parallel selection is zero, and calcInitValsStat should be ONE afterwards.